The JSON model for per-chapter menu positions (bookmarks, highlights, lines, notes and table-of-contents entries) still depends on the old logging package and the old sync base class, and it reads PageXy coordinates as fields. Neighbouring classes such as the audio JSON models and JsonEpubPages have already moved to the consolidated app packages, so this class no longer lines up with them. It should build against the same logger, sync base and PageXy API, and it should parse and position elements exactly as it does now.

JsonMenuInfo extends BaseSyncItem from sync.note and logs through logging.Logger. When it builds element positions, it copies pageXy.page and casts pageXy.x and pageXy.y to Float. The removal check compares calcItem's page, x and y against the same fields. The related classes are moving to app.sync.ElementBase and app.util3.Logger, and callers such as PositionComparator now read PageXy coordinates through getX() and getY(). This class is probably one of the places still tied to the old layout, so it has to follow.

The fix is a direct migration. I point the imports at app.util3.Logger and app.sync.ElementBase, change the superclass, and swap the field reads for the getters. I keep the existing Float casts and conditions as they are, so the comparison logic and the warning text in prvOnRemoveXXX stay the same and only how the coordinate is reached changes. I could add a local wrapper that maps old names to new ones, but that would leave two paths to keep working. The sibling classes took the plain rename, so I do the same.

There are two things to check. First, the new superclass must offer the same JSON hooks this class overrides, otherwise an override silently stops being called. Second, changing the superclass of a Serializable class can affect stored serialized instances even though serialVersionUID stays the same, so persisted copies still need a look. A test should parse a JSON object with only cataPosList, build the element positions from a known PageXy, and check that page, x and y come through unchanged.